When the connect dialog is waiting for an NFC tag and no tag has been read yet, pressing 刷新重试 ends the wait rather than searching again. The wanted behaviour is a fresh search that keeps waiting for the tag, with NFC dispatch still enabled for the activity.

In handleResult, a result of 0 with retry set always starts a new task through startNfc with the current wifiConfig. Before any tag arrives, wifiConfig is null, so this path has no network to connect to. The retry button is meant to refresh the search in that case. So when retry is set and wifiConfig is null, I start a new WifiConnectTask with waitingForNfc set and call the ordinary start path, which searches again. When wifiConfig is present, the existing startNfc retry stays as it is. In the show path, resetSearch currently runs whenever the task is not nfc, which would wipe the waiting state. I also skip it when waitingForNfc is set, and resetState still runs.

The activity also changes. A tag can arrive while the activity is paused, so its config is kept and only used once the activity is resumed. The test presses the button on the waiting dialog and should check two things: a different dialog appears whose positive button still reads 刷新重试, and the NFC adapter's enabled activity is still the activity.